The BLE diagnose scan screen works correctly, but several names in it mislead the reader. The operation-type extra goes into a variable called as if it always meant "rise", although it can select either rise or drop. A callback parameter carries the field-style "m" prefix. Some listener parameters are named for things they probably do not hold. Anyone maintaining the scan and report flow can misread what gets passed where. The names should describe what the values actually are, with no change to how the screen behaves.

In onCreate, the string read from KEY_OPERTYPE is stored in a local named `rise` and passed to getOperType. The comment beside it says any value other than exactly "rise", null included, selects drop. So the name describes only one of the possible values, and I'll call it `operType`. In the scan callback, onSpecDeviceFind names its BluetoothDevice parameter `mDevice`. The "m" prefix is this class's convention for fields such as mScan and mLockInfoModel, so a reader could take it for one. It becomes plain `device`.

The listener passed to DdtcBleOperModel has the same kind of problem. onOperSuccess names its second argument `reason`, and that value is forwarded as the last argument of reportSuccess next to battery and rssi. I think it is really the operation type, so I'll rename it `operType`. onOperFailed names its parameters `errorCode` and `operMsg`. I believe the model actually supplies a failure reason and an rssi value, so those become `reason` and `rssi`. Neither failure argument is read, because the method only calls showError. Before settling on these names I still need to look at what DdtcBleOperModel passes into each callback, since the point is for them to be accurate.

In Java, parameter names in an override do not have to match the interface declaration, so nothing else needs to change and the build is unaffected. The behaviour should stay exactly as it is. The extra still reaches getOperType unchanged. The device address still goes to oper along with the instruction prefix and mOperType. reportSuccess still receives bleSuc, battery, the rssi string and the second success argument in the same order. A test should pin down those calls with the same arguments, plus the drop selection for null and non-"rise" extras.